The effect store screen calls Volley and RecyclerView through short, unclear method names: a one-letter logging call, request overrides named A() and C(), and adapter and list calls named h and r. These probably do not match the public APIs of those libraries, so the screen likely fails to build against them, or its header and parameter overrides never take effect. The calls should use the libraries' real, readable method names, so the auth headers and form parameters are actually sent, errors are logged, and list spacing and removal behave as intended.

The screen makes two Volley string requests: one loads the effect list and one reports that an effect was downloaded. Each is an anonymous request subclass. It overrides A() to build a header map and C() to build form parameters from the stored user data, passed through getEffectParam or getEffectDownloadedParam. Each error listener calls VolleyLog.c, dismisses the dialog where there is one, and shows a "Time Out" toast on TimeoutError or NoConnectionError. When the list is set up, the grid spacing decoration is attached with rvLoveEffectsList.h(...). When an effect is picked, it is removed from effects, the adapter is told through effectAdapter.r(effectIndex), and the activity returns its result and finishes.

None of these short names is readable. They probably do not line up with what Volley and RecyclerView publish. The @Override annotations on A() and C() are the telling part. Against a request class that has no such methods, this either does not compile or, if something does resolve, the methods Volley actually calls for headers and body are never overridden. Either way the auth header and user parameters would not be sent. I want each call mapped to the method it plainly stands for. VolleyLog.c becomes VolleyLog.e, the error-level logger. A() and C() become getHeaders() and getParams(). h becomes addItemDecoration, because the argument is a GridSpacingDecoration. r becomes notifyItemRemoved, because it follows a removal from the backing list at the same index.

I could route these through small helper methods or leave the names alone and work around them. But the surrounding code already tells me each intent exactly, and renaming to the real API is the least surprising fix. Using notifyItemRemoved rather than a full notifyDataSetChanged keeps the single-item semantics the code already had. The activity finishes right after anyway, so little rides on the animation. Bodies, URLs, parameter builders and toast text stay exactly as they are. Only the method names change.

Other activities use the same pattern and need the same treatment for the build to hold together. That covers the ActionBar calls t/s/x, the search view's l, LinearLayoutManager's q2, and the adapter's m. One winner screen even imports short-named Volley classes in place of Request, VolleyLog and StringRequest. Those belong to the same sweep. I should also check that the effect adapter is a RecyclerView.Adapter and that the anonymous requests extend StringRequest or another Request subclass with these overridable methods.

A test should pin down the request contract. For both requests, getHeaders() should return the expected auth entry and getParams() should contain the parameters built from the stored user data. With a mock queue, an error response should still dismiss the dialog and show the toast only for timeout or no-connection errors. On the UI side, after selecting an effect, the result intent should carry effectPath and effectName, and the adapter should receive an item-removed notification at that index. A compile check against the real library versions is the first gate.